The openUrl helper in ActivityNavigator fires a bare ACTION_VIEW intent for whatever URL it receives. It should open links the same way the rest of the navigator does, through the existing browser route, so links behave consistently throughout the app.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the given context. It bypasses openBrowser, the navigator's own path for showing web content. Any handling openBrowser does is therefore skipped for links that arrive through openUrl. The doc comment says openUrl passes any URI to whatever app handles it, and that no longer describes the intent.

I make openUrl forward to openBrowser(context, url) instead of keeping a second intent-building path. Then the Uri import is unused and goes, and the comment goes with it. Callers that pass non-web schemes and expect an outside app still need a look, because openBrowser may not handle them. A test should confirm that openUrl produces the same intent openBrowser produces for the same context and URL.